On the EPG detail screen, the two channel click actions are crossed. The control meant to switch the set-top box over IR plays the channel on the phone, and the phone-play control sends the IR switch. Each control should do what it is labelled to do.

Today ChannelClickListener sends its click to EpgDetailPullLayout.accessPlayChannel, which plays on the phone. ChannelClickListener2 calls layout.handleChannelClick directly, and that is the IR switch path. The wiring is probably swapped relative to where each listener is attached. I could move the listeners between their creation sites instead, but retargeting the two onClick bodies keeps each factory tied to its view. It is also the smaller edit. handleChannelClick becomes private, so ChannelClickListener needs a static accessHandleChannelClick on the pull layout, matching the accessPlayChannel style. The class comments must be updated to name the new targets.

handleChannelClick has guards. With no valid device it shows the bind dialog. With an empty lineupId it shows the malfunction dialog. Only then does it send the switch, which reads activity.program, so program must be non-null. A test should click each control and check which action fires. It should also check that the IR path with no bound device shows the bind dialog and never plays on the phone.